When a team is one or two players short of 11, the check that guards the last slots compares the open slots with a short role's minimum rather than with how many players that role still needs. As a result, at 9 of 11 with only one of three batsmen picked, a bowler is still accepted. That leaves the user with a team that cannot meet the batsman rule. The last slots should be held for roles that still need players, and the tests should say so.

Today ValidCount10 only runs at 9 or 10 of 11 selected. It weighs the open slots against a short role's minimum, not against the shortfall. The test nextNamesTheFirstUnmetRuleAndValidCount10GuardsTheLastSlots records that behaviour: at 9 of 11, with batsmen at 1 of 3, tapping 1109 still selects it. That is wrong. Two open slots and two batsmen still needed means any non-batsman pick makes the team invalid. The keeper case works under the old wording only because the keeper minimum and the keeper shortfall are the same when there are no keepers. So the fix is to compare open slots with the remaining need of each short role. The check stays limited to the 9 and 10 positions. Applying it earlier would change behaviour that the test relies on, namely that at 8 of 11 any role is taken.

The check in CreateTeamActivity probably has to change to match. I'll update the doc comment and the in-test comments so they describe shortfalls. The test should pin down four things. At 9 of 11, 1109 is refused. After deselecting 1103, dropping to 8, the same tap is accepted. Reselecting 1103 brings the count to 10 without disturbing the later 10-of-11 steps. Finally, the keeper-only case at 10 still rejects 1210 and accepts a keeper.